Screens that show a native ad have no shared way to get one. Each screen loads its own on arrival, so the ad appears late. No ad can be fetched ahead of time for the next screen. The loader also no longer fits the rest of the app: it asks preferences for a flag the store doesn't use for premium, it expects a callback type callers no longer pass, and it can't be told to stop notifying. I want a native ad that can be fetched early and shown in a given container on the next screen. It should be used only once. Premium users and offline screens should get the container hidden.

Right now `NativeAdLoader` is instance-based. `loadNativeAd` requests an ad only when preload is set, `preferences.isAdFree()` is false, no ad is held, the network is up and `canLoad` allows it. `inflateNativeAd` in the companion builds a binding in one of two ways. With `hasPro` it inflates a generated binding. Otherwise it looks up each child by id and stops at the first one missing. Nothing lets one screen fetch an ad that a later screen displays. Each owner of a loader starts from nothing.

The store and its callers now ask about premium through `isPremium()`. The splash and `BaseNativeFragment` do, for example. So the two places here that call `isAdFree()` should use `isPremium()` as well. `BaseNativeFragment` also passes a plain lambda for `onAdShown` under the names `retryOnFailure`, `hasPro`, `fromScreen` and `onAdShown`. The parameter becomes `(Any?) -> Unit` instead of `functions.Callback`. `setCallback` should accept null, so an owner can detach. The previous callback still gets `onReplaced()` first. The imports for the holder type and `ViewBindings` move to where those now live. The holder type's name, `a_2`, is unclear, but it is what both bindings have to satisfy. The two bindings also trade places. The `hasPro` path inflates `NativeAdBinding`, and the lookup path constructs `NativeAdLayoutBinding` with the found views. I still need to check that each class really has the matching factory or constructor.

For early loading, I am adding static state to the companion rather than per-instance state. That is because the screen that preloads and the screen that shows are different owners. Java callers reach this through `@JvmStatic`. The companion holds one `nativeAds` slot and a `preloading` flag. The public `preloadAd` does nothing for premium users, offline, when an ad is already held, or when a request is pending. Otherwise it builds an `AdLoader` that stores the ad and clears the flag. A failed load or an exception while building also clears the flag, so a later call can try again. A private overload takes an optional completion. When it exits early, it hands back whatever is held, which may be null. I did consider reusing the instance's `loadNativeAd` path. But it is tied to `canLoad`, `adCallback` and an owner's lifetime, which is the wrong shape for a process-wide slot.

The new show function hides the container and clears its views for premium users or when offline. Otherwise it uses the held ad if there is one. If not, it preloads and shows the result. Showing skips a null ad and skips an activity that is finishing or destroyed. It clears `nativeAds` only when the slot still holds the same instance, so an ad is never inflated twice. Exceptions from inflation are caught. The ad goes through `inflateNativeAd` with `hasPro` true, so the generated-binding path is used.

The edge cases are these. On a failed load the completion gets null, so nothing is inflated and the container stays as it was. A call made while a request is already pending gets the currently held value, which is null. The held ad is consumed even if inflation then throws. Separately, the app-open preloader and the back-press helper both check `isPremium()` too. That is consistent with the rename.

A test should cover several things. Premium and offline each leave the container gone and empty. A held ad is shown once and the slot is empty afterwards. A second preload while one is pending or held starts no new request. A failure lets the next preload start one. `setCallback(null)` calls `onReplaced` on the old callback and then stops delivering to it.